The avatar upload callback for picked images still uses the old logging and string helpers. Most of the app now uses the shared logger and string utility classes. This file should use them too, so there is a single logging and null/empty-check path everywhere. The image-picking behaviour must stay exactly as it is.

Right now UserInfoImagePickCallback imports pig.LogUtil and pig.StringUtil. It checks the compressed path first, then the real path, and falls back to an empty string. If the result is empty it returns. Otherwise it logs "choose path = " plus the path at info level and builds a UserInfoModifyCallback. A second empty check that would call callback.onError() can never fire, because the first check already returned. The other classes being moved, such as RecordListActivity, AuthPayActivity, TranslateCallbacks and AudioRecordViewModel, are switching to pig.AiLogger and lion.StringUtils. Leaving this file on the old helpers keeps a split API in place.

The move is mechanical. Each StringUtil.isNullOrEmpty call becomes StringUtils.isNullOrEmpty, and LogUtil.logInfo becomes AiLogger.logInfo, which the other files already use with the same tag-and-message form. I am not touching the redundant second check, since this is only an import cleanup. I still need to confirm that lion.StringUtils.isNullOrEmpty treats null and "" the same way the old helper did. A test should cover three cases: a compressed path wins over a real path, a real-path-only pick is used, and a pick with neither path is dropped.